The system message list misbehaves when the network is slow or fails. If a page request fails while loading more, the page counter stays advanced, the load-more footer never shows a failure, and the next attempt skips that page; load-more can also stay switched off after an error. A late load-more response that arrives after the list is refreshed can end up in the new list. Tapping a message can also read the notice type from the wrong row once the list has changed. The list should stay consistent and recover cleanly from failed or late requests.

Right now initSystemMsg sends currentPage to getSystemMsgList and reads currentPage again inside the success callback. By the time the response arrives, that field may have changed. A pull-to-refresh probably resets it to 1 while a load-more for a higher page is still in flight. The success branch then decides "page 1 replaces, later pages append" from the current value, not the page actually requested. On error, the callback only calls super.onError, dismisses the progress dialog and shows a toast. The counter that load-more probably advanced is never rolled back, and the adapter is never told the load failed.

My fix is to capture the requested page in a final local at call time and use that in both callbacks. On success, if the captured page is greater than currentPage, the response is stale from before a reset and I drop it. The replace-or-append choice then uses the captured page. On error, I only roll back when the request was a load-more (page > 1) and is still the latest (page == currentPage). In that case I decrement currentPage and call loadMoreFail, so the next scroll retries the same page. A failed stale request must not decrement a counter that has already moved on. I call setEnableLoadMore(true) on every error because a failed refresh should not leave load-more disabled. Whether the refresh path really disables it still needs a look.

The item click handler has a similar problem. It takes valBean from adapter.getData() for the readNotice call. Inside the async onSuccess, though, it indexes systemMsgBeans by position, which may point at a different list or row after a refresh. Making valBean final and reading noticeType from it ties the navigation to the item that was tapped.

Tests should cover several cases. A page-2 response that arrives after currentPage is reset to 1 must leave the list unchanged. A failed page-2 request must restore currentPage to 1 and call loadMoreFail. A failed page-1 request must not decrement the counter but must re-enable load-more. A click on an AGENTCHECK_PASS or AGENTCHECK_NO_PASS row must open the matching screen even if the list is replaced before readNotice returns.